The coroutine classes in the delegated UI service, including the one that waits delayMillis before running a ViewRootTask on the service executor, are written against short, unclear type names. The base class, the function interface, the continuation, the scope, the unit value, the suspended marker and the result check all carry names that say nothing about their role. Anyone reading or changing the suspend state machines has to guess what each one is. These classes should instead speak the standard Kotlin coroutine vocabulary, with behaviour exactly as it is today, so their control flow is easy to follow and review.

DelayedDispatchCoroutine is a hand-written suspend lambda. It extends lyw, implements lzw and threads lye continuations through create and invoke. invoke casts its first argument to mei, calls create and then invokeSuspend with lwl.a. invokeSuspend compares against lyl.COROUTINE_SUSPENDED and calls lvo.d on the incoming result in every branch. Label 0 sets label to 1 and suspends in mem.n(delayMs, this). Label 1 falls through to building the task and calling map.V on service.executor. Any other label returns lwl.a. The logic is sound. The problem is that none of these names tell a reader that this is a SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure doing the work.

I read each short name as one of those runtime types from the way it is used. lyw takes an arity of 2 plus a continuation in super. lyl holds COROUTINE_SUSPENDED. lwl.a is the completion value. lvo.d is called on every resumed result before use. So I am swapping each one for the real kotlin or kotlinx.coroutines type and adding the imports. I could add local wrapper classes with nicer names, but that just adds another layer to decode. Pointing straight at the runtime types is clearer and removes the indirection. I am leaving mem.n and map.V alone, since they are probably the delay and executor-dispatch helpers and renaming them is a separate job.

The state machine must not change. The label transitions stay the same. The identity check against the suspended marker must still match what the callee returns, which holds as long as the callee uses the same CoroutineSingletons instance. throwOnFailure must run in every resume branch, as lvo.d did. Both the default branch and the normal path must still return the unit value. The cast in invoke becomes CoroutineScope, so callers must keep passing a scope there.

The same substitution belongs in the sibling coroutines: ReminderClickCoroutine, ChipInteractionCoroutine, SendNestedScrollCoroutine and probably others. That keeps the vocabulary consistent across the service. A test should check a few things. The coroutine suspends for the delay, then dispatches to the executor and completes with Unit. Resuming at label 1 goes straight to dispatch. A failed result passed on resume is rethrown rather than ignored.